The playlist-selection activity is hard to read. Parameters have meaningless names such as obj, obj2, item and item2. A bare -1 is passed to setResult, and a comment is needed to explain that it means RESULT_OK. In the queue updater, nothing says which MediaItem is copied into which. Maintainers want these names and constants to explain themselves so that readers do not have to guess argument roles or decode magic numbers. Behaviour must not change: the same tags are handled, the same result code is returned, and the same playlists are loaded and shown.

In this activity, interpretTag compares its Object parameter, currently named obj, against "themeStrokeButton". It styles the view when that tag matches and otherwise delegates to super. The anonymous PlayerQueue.QueueUpdater has a copyItem(item, item2) that calls item.copyFrom(item2), and its update(item, item2) casts both arguments and forwards them. On the UI thread the code calls setResult(-1, new Intent()), finishes, notifies AudioController and shows a toast whether or not the write succeeded. loadDataInBackgroundThread ignores its obj argument and queries MediaDatabase for playlists. onDataLoaded casts obj2 to a List and hands it to the adapter when the adapter is non-null. Everything works; the problem is only that the names tell a reader nothing.

My plan is purely cosmetic. The interpretTag parameter becomes tag, because that is what it receives. The copy pair becomes target and source, since copyFrom pulls data from the argument into the receiver, and the names make that direction obvious. onDataLoaded gets arg and data, and loadDataInBackgroundThread gets arg to match. I replace -1 with the RESULT_OK constant that the activity inherits, which is the same value. The comment's note that -1 means RESULT_OK then becomes redundant, so I drop it. I keep the part of the comment about a false write result and the "list already contains the music" message, because it still explains the toast.

I could also retype the queue updater generically or pull the anonymous class out. That would touch the PlayerQueue.QueueUpdater contract and is more than a rename should do, so I leave the structure alone. These are parameter renames on overrides, so callers that pass arguments positionally are unaffected. I will still check the @Override targets compile with the new names. The activity probably inherits RESULT_OK through BaseActivity, and I will confirm that. JYEffectActivity gets the same treatment for consistency: tag in its interpretTag, holder and position in its adapter methods, and Color.WHITE instead of -1. It needs the android.graphics.Color import for that.

There is no behaviour to pin down beyond what already exists, so the check is that it compiles and that existing tests pass. If I add a test, it should assert that a successful add sets RESULT_OK and finishes the activity. It should also cover two theming cases: "themeStrokeButton" still gets the stroke/fill state drawable, and unknown tags fall through to super.